When a contact-details request is refused and the backend's error body has no "message" field (for example {"error":"not logged in"}), the view-contact dialog fails to show the backend's text. The alert should show the body exactly as the backend sent it, so the user sees something meaningful.

In ProfileApi.getContactDetails, an UNSUCCESSFUL result has its raw message parsed with Gson into Resource.Error, and whatever comes back becomes errorModel. Gson does not reject a JSON object that lacks the expected keys. It returns a Resource.Error whose message is null. So errorModel is set even when it carries nothing useful. The dialog probably prefers errorModel over the raw message, and so it ends up with an empty alert instead of the backend's text.

I could make the dialog check errorModel.message, but the same problem would come back at every other caller. Fixing it where the value is built is cleaner. I will keep the parsed error only if its message is non-null, using takeIf. Otherwise errorModel stays null, and the raw body is shown as it is.

The test logs in, clears the backend sessions so the contact call is refused, opens the dialog, and checks that the alert message is exactly {"error":"not logged in"}. The existing cases where the message is present should keep behaving as before.